The privacy-consent listener setter on BaseActivity has an awkward name, setmOnPrivacyClickListener, with a stray "m" that belongs to field-prefix style, not a method name. Give it the conventional setter name so call sites read cleanly and the API stays consistent. Behaviour should not change.

In BaseActivity the public setter setmOnPrivacyClickListener only stores the given PrivacyClickListener in the privacyClickListener field. The "m" looks like a member-field prefix that leaked into the method name. It does not match the field it sets or the usual setOnXxxListener pattern. Here, in the two WebViewUrlHandler branches that run when isAgreePrivacy is false, the code shows the privacy dialog and then registers a listener through that name. The listener clears materialPrivacyDialog and goes on from there. I'm renaming the method outright to setOnPrivacyClickListener. I'm not keeping the old name as a deprecated alias, because every caller is in this project and can move in the same step.

The rename has to reach every caller, or the build breaks. Besides this handler, that means ShareHelper and the several Kotlin call sites in UserCenterFragment, which pass a lambda for the single-method PrivacyClickListener. I should search the project once more for any leftover setmOnPrivacyClickListener. Nothing about the behaviour changes. A compile check plus one run of the privacy dialog from a web link, confirming the callback still fires, should be enough.